The parameter name in dirSize and secureDir is misleading. Both methods take a string that is used directly as a filesystem path to build a File, but the name suggests a URI. The naming should say what the value is, so callers pass a plain path and not a URI.

Both static helpers, dirSize and secureDir, take a String named uri and pass it straight to new File(...). The File constructor reads that string as a plain filesystem path, not as a URI. If a caller passes something like a file-scheme URI, dir.exists() probably returns false, and the method takes its not-found branch. So the parameter name invites the wrong input. I want the name to match what the code actually expects.

The smallest honest fix is to rename the parameter to path in both signatures and in the File construction. I am not adding URI parsing here. That would change behaviour, and I would first need to check what the JavaScript side currently sends. Since the change is internal to these private static methods, callers need no edits; their arguments are positional. A check is worthwhile anyway: the call sites in execute should hand these methods a path. Behaviour stays the same, so existing tests covering folder size and the not-found case should pass unchanged.